Leaf accessories nested inside a category come back with their documents unfiltered, while top-level leaves and category entries are filtered. Every leaf in the returned accessory list, however deeply nested, should carry filtered documents so that all entries are treated the same.

The top-level method adds the parent display, then for each accessory in configSummery.summary.Accessories calls getCategoryAccessories and only afterwards runs filterDocs on that accessory's Documents. A top-level leaf works because the list holds that same object, and a category's entry is a copy already filtered in prepareCategoryAccessory. The gap is the recursion. When getCategoryAccessories walks a category's children and reaches a leaf in its else branch, it adds the child object unchanged, and nothing filters it later, because the loop only touches top-level objects. Nested leaves therefore keep unfiltered documents.

The fix is to filter in the leaf branch, just before the child is added, so every leaf at any depth goes through the same path. I keep the filter in the top-level loop, since it still affects top-level category objects, and I update its comment. A top-level leaf is then filtered twice, so I still need to check that filterDocs is idempotent and handles empty or null Documents. A test should build a category containing a leaf with documents that filterDocs removes or changes, and check that the nested leaf's entry in the returned list is filtered. It should also check that a top-level leaf's output is unchanged.